The signing interceptor for SEAD hub requests calls methods on the request, chain, builder and buffer under short names like a(), b(), h(), L() and r0(). It is unclear what these do, and they do not match the public API of the HTTP and I/O libraries the project depends on, so the code does not build cleanly against them and is hard to review. The other interceptor and the network setup have the same problem. The interceptor should use the libraries' documented API while keeping its behaviour the same: the same headers, the same signed text, and the same handling of requests without a body.

Today the interceptor works like this. It takes one timestamp. It reads the request body with chain.request().a(). If there is no body, it passes the request on untouched with chain.b(). Otherwise it writes the body into a Buffer and reads the text back through a chain of two calls, L() and r0(). It builds the signed text from TIMESTAMP, the timestamp, BODY and that text, then lowercases the digest. Finally it rebuilds the request through h(), a chain of a(name, value) calls, and b(), and sends it on with chain.b(). None of these names say what they do, and they are not the methods OkHttp and Okio publish, which is the real problem.

I will map each call to its documented counterpart. The body comes from body(). Sending the request on is proceed(). The rebuild is newBuilder(), then one addHeader() per header, then build(). For the body text, readUtf8() on the Buffer does in one call what the two-call chain appears to do. I am choosing addHeader over header on purpose. header() replaces an existing value with the same name, while addHeader() appends, and appending matches how the current chain of a(name, value) calls is used. It also leaves any header the caller already set in place, as now.

The edge cases must stay as they are. A request with a null body goes through unchanged and gets no signature headers. The single timestamp still feeds the Timestamp header, the nonce in the token and the signed text. readUtf8 consumes the buffer, but it is read only once, and try-with-resources still closes it on every return path. The same renaming is needed in SeadDisplayAdsInjector. NetworkManager needs it too: Schedulers.io() for subscribeOn, fromJson on Gson, addInterceptor and build on the OkHttpClient builder, and the Retrofit builder calls. Other files probably need the same treatment and still need a look.

A test should run a request with a body through the interceptor and check the result. All seven headers should be present, including Authorization with username set to the channel id, realm=hub, nonce equal to the Timestamp header, a lowercase response, and algorithm=HmacSHA256. The digest should be computed over exactly the TIMESTAMP/BODY text. A second test should check that a body-less request arrives with no added headers.